The SKU download error callback, like its sibling callbacks, implements io.reactivex.b.f, an interface with an unclear name and a method named a. It should implement RxJava's standard Consumer so it can be passed to subscribe as normal and reads like ordinary RxJava code.

Today SkuErrorConsumer3 captures a SkuMetadata at creation. Its a(Object) method casts the argument to Throwable and forwards both to SkuDownloader.access$300. The trouble is the type. Its create factory returns io.reactivex.b.f, whose name says nothing, and whose single method a does not match the accept method that RxJava's subscribe overloads expect from io.reactivex.functions.Consumer. I could wrap each instance in an adapter, but that keeps the unclear interface alive across many classes. Switching the implemented interface, the create return type and the method name to Consumer and accept is simpler, and it matches what the sibling consumers are getting.

The behaviour must stay exactly as it is. I keep the raw Object parameter and the cast, so a non-Throwable still fails with ClassCastException before access$300 runs. Any call site that invokes .a( on these consumers, or stores them as io.reactivex.b.f, still needs a look. A test should check that create(metadata).accept(throwable) reaches access$300 with that same metadata and throwable.